Any projectile a plant fires crashes the game at once. The same failure hits the static setup that computes lob gravity. Every per-type projectile property is read by indexing into an empty string, so each lookup throws an index-out-of-bounds error. This covers speed, vertical speed, draw and shadow offsets, image, splash width and damage. Each projectile type needs real values for these properties so that shots spawn, fly, lob, land, draw and deal damage to zombies and plants. Until then, combat cannot work at all.

Right now this class reads every per-type projectile property with `"".charAt(n)`. That pattern appears in the lob gravity setup, the `getSpeedFP` calls for `PROJECTILE_FP_VX` and `PROJECTILE_FP_VY` (straight and threepeater), and the type-to-offset-group lookup in `getProjectileOffsets`. It also appears in the four offset reads, the image id used for landing height in the lob check and for `PROJECTILE_RECT` sizing, the splash width, and the damage passed to `Zombies.takeDamage` and `Plants.takeDamage`. Any index into an empty string throws, so the first shot fails. So does the static initialiser that computes `PROJECTILE_LOB_GRAVITY`.

The cause is just that the tables have no contents. The logic around them looks sound and matches the rest of the code. Values are read with `charAt`, cast to `short` where a sign is needed, and scaled by 4096 for fixed point. So the fix is to fill each literal with one entry per projectile type, in projectile-type order.

I could turn these into `int[]` or `short[]` arrays. The codebase consistently uses char-string tables, though, and `getSpeedFP(int, String)` takes its speed table as a `String`. Switching representation here would ripple into that signature and into how other classes do it. So I'll keep string literals and write the values as escapes.

A few edge cases need care. Negative offsets, such as the X and Y draw offsets for some groups, have to be stored as high chars like `\ufffc`. The existing `(short)` cast then turns them back into negatives. The signed reads in `getProjectileOffsets` already cast, so that works. The splash-width and damage reads assign the char straight to an int, so those tables must hold only non-negative values.

Table lengths must cover every projectile type. The per-type tables get 12 entries: speeds, image ids, splash width, damage, and the offset-group map. The offset tables are indexed by group, not by type, so they get 4 entries, and the group map must never return anything above 3. The lob gravity line reads index 3 of a per-type table, so that table needs at least four entries. The image-id table is read in two places and must be identical in both. So must the damage table used for zombies and for plants. For the threepeater, only the vertical speed of the first type is non-zero. The sign flip below it, keyed on `row < Plants.getRow(plantType)`, stays as it is.

The same empty-table problem runs through other classes, and I'm filling those in alongside this one. In `GCanvas` that means cursor image ids, seed image sizes and seed-to-plant mapping, plus the removal-Y arrays. In `GCanvasController` it means particle speeds and image offsets. In `Plants` it means health, projectile counts and countdowns. The plant projectile counts and the projectile type indices have to agree. Whatever code passes `type` into this class probably takes it from plant data, and that still needs a look to be sure no type reaches past index 11.

A test should place each projectile-firing plant and let it shoot. It should check that no exception occurs and that the class loads with a positive lob gravity. Other checks: a straight shot moves right with zero vertical speed; the threepeater's outer shots diverge up and down by row; a lobbed shot lands at the grid bottom minus its image height. Zombie health should drop by the per-type damage. Splash width should be non-zero only for the splash type. The offsets for the group with negative values should read back as negatives.